In the help-detail activity's message handler, the local variables that hold the record path taken from msg.obj are misleadingly named like a misspelled "position". Readers confuse them with the real position from msg.arg1. The names should reflect that they hold a path string, with no change in behavior.

In handleMessage, the STATE_PLAY case and the following case both build a string from msg.obj and pass it as the first argument to playRecord, with msg.arg1 as the second. The string locals are called positoon0 and positoon. The name is unclear, and it sits right next to position0 and position, which hold the actual index. That makes it easy to swap the two arguments when editing. Since the string is what playRecord receives as the record to play, I'll rename them to path0 and path.

This is a rename confined to local scope, so nothing outside the handler needs to change. The empty catch blocks and the player.start() branch stay as they are. I'll keep the separate path0 and path names in the two cases rather than merging the duplicated logic, so the change stays purely cosmetic. There's no behavior to test. I just need to confirm the file compiles and that the argument order to playRecord is unchanged.